The dialogs still pull their click guard and number parser from the old com.hb.zhiwenshouji.utils package, while the shared helpers now live in app.util, where the click guard goes by a different name. HoursDialog and its sibling dialogs should use the app.util helpers so every dialog relies on one consistent set of utilities.

HoursDialog imports NumberParser and ThrottleClickListener from com.hb.zhiwenshouji.utils. It wraps the subtract, add, cancel and confirm handlers in a ThrottleClickListener, each delegating to onSubtractClick, onAddClick, onCancelClick or onConfirmClick. The helpers are moving to app.util, and there the click wrapper is called DebounceClickListener. So I switch the NumberParser import to app.util, replace the ThrottleClickListener import with app.util.DebounceClickListener, and rename the four constructor calls. ScreenUtils and R keep their current imports. I am not restructuring the handlers, because the lambdas already delegate cleanly.

The same rename has to happen in the sibling dialogs: EditNumberDialog, QueryAllPackagesDialog, ChangeTeamDialog, BatchDeleteProxyHintDialog and BatchOneClickPurchaseDialog. BatchDeleteProxyHintDialog's header comment names the listener, so it needs updating too. Any other user of the old classes still needs a look. A real risk is that a "debounce" listener may time clicks differently from the old throttle. I should check that a single tap still fires right away and that a quick double tap on confirm fires once.